On the answer-checking screens, a correct answer is colored with the "wrong" color and a wrong answer with the "right" color, even though the feedback text is correct. Typing something that isn't a number, such as "7.5.1" or a lone ".", crashes the lesson. The values returned for cases 4 and 5 in the later switch are also swapped. Please fix all three so the feedback is consistent and the screen never crashes on bad input.

The checking method compares the parsed answer against correctVal indexed by screenNo-2, and it sets feedText correctly. The color choice is inverted, though: when bool is true it picks l10_pageno_wrong, and when false it picks l10_pageno_right. So the text and the color disagree. The fix is to swap the two color resources in that ternary. I won't flip bool or the comparison, because feedText already uses the same comparison correctly. Separately, Float.parseFloat throws NumberFormatException on malformed input, and only the empty string is guarded. I'll wrap the parse in a try and fall back to -1. That matches how an empty answer is already handled: -1 never equals any correctVal entry, so the user sees "incorrect" instead of a crash.

In the switch further down, cases 4 and 5 return 9 and 7. Those two values belong the other way round, so I'll swap them to 7 and 9. Cases 1 to 3 stay as they are. Tests should check three things: a correct answer shows the right color with "Well Done!", a bad string like "abc" or "." shows the wrong color without throwing, and the switch returns 7 for case 4 and 9 for case 5.